The ball and belt tag constants in MainController misspell "conveyor" as "CONCEYOR" (for example TAG_SP_BALL_ON_BELT_CONCEYOR_1 and TAG_SP_BELT_CONCEYOR_2), and a nearby comment repeats the typo. These names are used throughout the contact listener and the tests. Correct the spelling everywhere, with no change in behaviour. The misspelling makes the code harder to search and read.

Today MainController defines the tag integers 1 through 5: TAG_SP_BALL, the two ball-on-belt tags and the two belt tags. Four of these carry the "CONCEYOR" spelling, and so does the "ConceyorBelt SealBox" comment. MyContactListener swaps a ball's tag between TAG_SP_BALL and the ball-on-belt tags when contact with a belt begins or ends. MainController uses the ball-on-belt tags in its checks for which bodies count as balls when they are moved or removed. The belts barD1 and barD2 are built with the belt tags. In the tests, ScreenTestBase picks out balls by a tag range from TAG_SP_BALL to TAG_SP_BALL_ON_BELT_CONCEYOR_2. MainControllerTest steps the simulation until a ball gets each ball-on-belt tag.

The fix is a plain rename to CONVEYOR. I keep the integer values so that range check and the contact logic work exactly as before. Keeping deprecated aliases under the old names is not worth it, since every reference I know of is being renamed at the same time. Java only compiles if every reference changes together, so the listener, the controller and both test files move at once. The existing belt test in MainControllerTest should pass unchanged apart from the names. It checks that the ball takes each ball-on-belt tag and moves at −2 then 2 along x.